The group info screen crashes or misbehaves when it opens for a group that is no longer in the local database. It also misbehaves when it opens with no valid group id. In those cases the screen should close cleanly instead of trying to build its views around a missing group.

Right now onCreate reads groupId from the intent with a default of 0. When the id is nonzero it loads userGroup through GroupDAO.getInstance().findById. It then goes on to work out the creator's name for the QR text and calls initView. If findById returns null, for example because the group was deleted or never synced, the creator lookup and initView probably dereference userGroup and crash. If groupId is 0, userGroup is probably never assigned there, and initView runs against nothing.

I'll add two guards, each of which calls finish() and returns. The first comes right after findById, so the creator-name logic never touches a null group. The second comes just before initView and covers the groupId == 0 path and anything else that leaves userGroup null. Returning early matters because finish() alone doesn't stop onCreate from running on. A test should open the activity with an unknown id and with no id, and check that it finishes without an exception.